When the server response is shorter than the keyword being checked, the subscription detail screen and the verify screen crash instead of treating the response as unrecognised. Short or empty replies should fall through to the normal handling for any other response, without an exception.

Right now the response handler cleans the reply with correct_returnstring and then checks the prefix with returnstring.substring(0, 5).equalsIgnoreCase("found"), and in the else-if branch with substring(0, 6) against "logout". substring throws StringIndexOutOfBoundsException when the string has fewer characters than the end index. So an empty reply, or something like "ok", crashes instead of reaching the final else. The "logout" check is also reached by any reply of exactly five characters that is not "found", so it can crash there too.

String.regionMatches(true, 0, keyword, 0, len) does the same case-insensitive prefix comparison and simply returns false when the region runs past the end of the string. This keeps the case-insensitive behaviour. I will not switch to startsWith, because that comparison is case-sensitive. The substring(5, ...) call that follows only runs after a match, so at least five characters are guaranteed and it can stay as it is. VerifyActivity has the same pattern and needs the same fix.

Tests should cover:
- the response handling for "", "abc", "abcde", "FOUNDxyz" and "Logout";
- mixed case still matching;
- short strings reaching the else branch without an exception.